The game list's download button handling still resolves the downloaded APK path through the downloader's old game-specific entity handler accessor. That path lookup now lives with the download manager's handler. The button states need to keep finding the APK file so restart and install keep working.

In the button-status switch, two branches resolve a local URI for a task's file. Case 0 restarts the game via downloader.restartGame when the file no longer exists, and case 1 checks the file exists and then creates a File for installation. Both call downloader.getEntityHandler().getGameApkUri(downloadTask.getFileName()). The downloader's API has probably moved that lookup behind getDownloadManager().getHandler() with a generic getApkUri, so the old call no longer matches.

I'm only swapping the accessor chain in both places. I'm not adding a local helper, because the two call sites are small and the surrounding null and exists2 checks stay the same. I still need to confirm that getApkUri returns the same URI, or null, for the same file name as before, or the restart and install logic would change. A test should check that a missing file triggers restartGame in status 0 and that an existing file goes down the install path in status 1.